The puzzle screen's timer code is hard to follow because the method names don't match what they do. The method that resets the elapsed seconds and starts a new game countdown is named as if it fetched a theme style, and the one called from onDestroy to cancel the running timer is named as if it checked the package name. There are also throwaway names like str1/str2 and a redundant array alias in the hint search. Please rename these so the names describe their behaviour. Nothing visible or functional should change.

Right now, refreshing the counter sets the elapsed text to "00:00", shows the time limit, and then calls getThemeStyle(). A comment there admits that despite its name this starts a new game timer. getThemeStyle itself zeroes elapsedSeconds, clears timedOut and starts a countdown. enforcePackageName cancels timer if it is non-null, and onDestroy calls it after forcing a gc. Neither name says anything true about its method, which is why the comment had to exist. I'll rename them startTimer and cancelTimer and update both call sites. Once the name says it, the apologetic comment can shrink to a plain description.

Both methods are declared without private: one public, one package-private. So before renaming I need to search the project for any other callers, such as subclasses, the theme base class, or layout XML onClick attributes, and update them too. If ThemedActivity happened to declare a getThemeStyle that this method overrides, renaming would silently break the override. That is worth checking, though the method body looks purely timer-related.

In the word-matching routine, str1 collects the selected letters in order and str2 builds them reversed with insert(0, ...), so a word chosen from either end still matches. Renaming them selected and reversed makes the two equals checks self-explanatory, and the comment now refers to reversed. In the hint search, the local int tiles[] only aliases cellOrder. Iterating cellOrder directly removes a name that is easy to confuse with the tiles list elsewhere in the file. The tie-breaking still depends on the order of cellOrder and directions, as the existing comment says.

This is purely a renaming change with no change to logic, so a test should pin down that behaviour is unchanged. Refreshing the counter should still reset elapsed time to zero and start a countdown. Destroying the activity should still cancel the timer without crashing when it is null. Selecting a placed word forwards or backwards should still mark it found. The hint should still pick the same cell and direction for a fixed seed.